The threaded conversation screen crashes in three situations. The first is when the system recreates it in a new process after its user data is gone. The second is when a delete reply arrives after the user has already backed out of selection mode. The third is a long press on empty space. In each case the screen should close or ignore the event instead of crashing.

mUserData is static, so when the system restores this screen in a fresh process, onCreate runs with it unset. initViews and everything after it then work against null. The screen cannot do anything useful without a user, so I finish right after setContentView and return before initViews. A separate null check in every later use would only spread the guard around.

In the delete response handler, a 200 reply calls actionMode.finish() unconditionally. If the user cancels the spinner and presses back before the reply comes, the action mode probably has already ended and actionMode is null. So I call finish only when it is non-null. The existing code after that, which closes the screen when the adapter is empty, still has to run. In onLongPress, findChildViewUnder returns null when there is no row under the touch, so I return early instead of starting an action mode on nothing.

Tests should cover a delete whose reply lands after back was pressed, and check that the emptied thread finishes. They should check that a later long press on a non-row does not select anything. They should also rebuild the activity without a user and confirm it closes.